The pick handlers in BoardFragment copy the current left or right selection into a throwaway local `button`, null-check that copy, and then act on the field anyway. This makes the flow harder to follow than it has to be. It is also out of line with the other match fragments, which are getting the same tidy-up. The handlers should check and update `firstSelected` and `secondSelected` directly, and tap behaviour must stay the same.

In both click handlers, the path taken when the other column has no pick yet starts by assigning `Button button = firstSelected` (or `secondSelected`). It then branches on `themeMode` 0 or 1 and tests `button != null`. Inside that branch it tints the old field value back to colour 2131099710, tints the tapped view with the mode-specific colour (2131099714 or 2131099718), stores the view in the field, and returns. The local is never written, and nothing between the copy and the null check touches the field. So `button` and the field hold the same reference at the point of the test. Dropping the local and testing the field directly keeps the behaviour exactly as it is, and the body already reads the field anyway. I'm not hoisting the duplicated theme branches into a shared helper or a colour lookup. That is a bigger restructure, and this pass only removes the needless aliases, the same way the other fragments' aliases are being removed.

The edge cases to keep in mind are the first tap in a column, where the field is null and the code falls through to the plain select below, and a theme value other than 0 or 1, which skips both branches as before. The matching-pair path earlier in each handler is unaffected. Nothing else needs to change. A test could tap two buttons in the same column under each theme and check that the earlier one returns to the default tint while the newer one holds the selection.